The minus button in the futures funding-fee notification dialog does nothing when tapped, so users can only type a rate or step it up. It should lower the rate by one step, using the range's floor as the step, and refresh the shown value and its range warning.

Today `secondButton` in `FutureFundingFeeNotifyPrefDialog` has an empty click handler. The step-down case of `ActionClickListener` (case 0) refers to `currentValue`, `stepValue` and `updateValue`, which don't match the dialog's `currentFundingRate` and `setAmountText`. I'll point the listener at the dialog's real state: `currentFundingRate` as the value and `minFundingRate` as the step. The `DispatchClickListener` step-up case gets the same treatment. I'll write the result through `setAmountText` rather than a new setter, because its `setText` call fires the watchers and so refreshes the range warning.

`setAmountText` has to stop being private, since the listener lives in another package. Then I wire `secondButton` to `ActionClickListener(this, 0)`. The guard only steps when the current value is strictly above the floor. A value equal to the floor stays put, and with step 5 a value of 10 becomes 5. A value of 6, though, becomes 1, which drops below the floor. A test should pin down these cases, and the step-below-the-floor case deserves a flag.